The check that tapping the home screen's notice bar opens HomeNoticeDetailsActivity with the right notice sits in the share tests, under the "Issue 9, job 5" label, next to the share invitation, ShareTopDialog and VoiceService checks. That is the wrong home for it. It is a notice flow, and the notice list and notice detail paths are already covered in StartTest's noticeListAndDetails. The check also builds its own MainActivity and seeds its own notice. Please move it so that all the notice behaviour is verified in one place. ShareTest should keep only the share-related jobs, and its class comment should say where notice details are now covered.

Today ShareTest.homeNoticeBarOpensItsDetails adds a State.Notice with an id based on the size of the notice list and a publish date of "2999-02-01 08:00". It then sets up a MainActivity, waits until notice_linear has a click listener, and taps it. It asserts that the next started activity is HomeNoticeDetailsActivity and that the title, time and WebView content match. At the end it removes the notice in a finally block. None of this concerns sharing. It is here only because of how the issue's jobs were numbered.

StartTest.noticeListAndDetails already creates a fresh notice and a MainActivity `a`, and it checks the notice list and detail screens against that notice. The simplest move is to add the bar check at the end of that test. It can reuse `a` and `fresh` instead of creating a second activity and a second seeded notice. The bar shows getIndex's notice, which is probably the newest one. So `fresh` has to be the newest notice by the time the tap happens. I expect that already holds in StartTest, since its existing home-row check compares against the same notice, but I should confirm how `fresh` is dated. I also have to use a new name for the intent, `toHome`, and for the activity, `home`, so they don't clash with the existing `detail` locals. StartTest needs the HomeNoticeDetailsActivity import. It already has the WebView, Intent and View imports it needs.

In ShareTest, once the method is gone, the WebView, HomeNoticeDetailsActivity and MainActivity imports are unused, so I remove them. I keep Intent, View and TextView, because the remaining tests probably still use them. The class Javadoc should now name jobs 4, 6 and 7 and say that notice details live in StartTest. The countInvites-style helper stays as it is.

The moved test has to pin down the same things as before. The bar must get a click listener within the wait. The tap must start HomeNoticeDetailsActivity. Building that activity from the intent must show the notice's name in tv_title and its publish time in tv_time, and tv_content must load exactly the notice's content through loadDataWithBaseURL. StartTest's Job 3 comment should mention this extra step.